Several test classes repeat the same setup steps: typing a search word and tapping "搜索", or opening the recharge centre. They also keep private copies of a recursive view-finding helper. The tests should share these steps and that helper, so each copy doesn't have to be maintained separately.

Right now each goods test, including the instalment-buy route in buyProtocol, calls GoodsRoute.type and then looks up "搜索" under R.id.homePageSearch and clicks it. The same two lines appear in the instalment, bean-exchange, credit and search-goods tests. GoodsRoute.type reaches into GoodsDetailTest.find, a static helper on an unrelated test class. VisitorRoomTest carries a near-identical find of its own. RechargeTest repeats the open-finances, tap-recharge, build-centre sequence in both of its tests.

I'll give GoodsRoute a searchFor that types the word and taps "搜索", and use it everywhere. Both private find copies go, in favour of one AppHost.find, so GoodsRoute no longer depends on a test class. In RechargeTest, openCentre keeps host and finances as fields so later assertions can still reach them. Behaviour should not change: typing still goes key by key and still runs for 300 ms before the tap. The existing tests passing unchanged is the check. I still need to confirm that AppHost.find exists and searches recursively the way the removed copies did.